Transition names for paired views are currently set through a helper called GestureExclusionSupport.impl. Its name has nothing to do with transition names, and it duplicates what the AndroidX compatibility library already offers. ViewNameApplier should name its views through the standard AndroidX API so the code is clearer and easier to maintain.

ViewNameApplier.run loops over two parallel lists of views. For each index it gives the i-th view in each list the i-th name from the matching names list, so each pair is named in one pass. It currently does this through GestureExclusionSupport.impl.setTransitionName. That is an unclear indirection whose name suggests gesture handling, not transition naming. ViewCompat.setTransitionName from androidx.core.view does the same job and is the call readers expect. I'm swapping both calls to ViewCompat and adding its import. The loop, the pairing and the casts stay as they are.

Other classes are being moved onto library APIs in the same way, such as the kotlin.reflect.KClass and TaggedEncoder changes. Once nothing refers to GestureExclusionSupport's setTransitionName it can probably be removed, but I still need to check its other callers. The project also has to have androidx.core on the classpath. A test should run the applier and confirm that each view in both lists ends up with its matching name, looked up through ViewCompat.getTransitionName.